The composable lambda wrapper type used across the app is named a_2, which does not say what it is. Anyone reading the screen wrappers, dialogs or widget holders cannot tell what these values are. Give the type a descriptive name everywhere so the Compose code reads clearly.

In ScreenWrapper, mode 6 keeps a calendarContent of type a_2 from the constructor. The invoke branch casts payload back to a_2 before calling into the composer with k_2.K of index | 1. Nothing about a_2 says what it is, but every use treats it as a Compose composable lambda. Holders build one with a key and a false flag, and AccountUiHelpers calls invoke(composer, Integer) on it. Renaming it to ComposableLambdaImpl makes that explicit. The new constructor puts the key and flag first and the function last, so every construction site must be reordered, not just renamed.

In this file only the import, the constructor parameter and the cast in case 6 change, and the behaviour stays the same. Callers that pass calendarContent, and every other file that still names a_2, probably need updating too. A compile of the whole project catches any missed cast or argument order. A test should pin down that mode 6 still renders calendarContent with the same changed flags.